The generic screen results are coded as bare integers scattered across callers. 1000, 1001 and 1002 stand for the splash selections and 1002 and 1003 for the this-or-that options, with 999 as a toolbar type. Every consumer has to hard-code these numbers, which is fragile and hard to read. These values should be named once and shared.

In VaccineUploadFlowViewModel, onSplashResult matches the selection against 1000 (capture the front photo) and 1001 (pick one). Anything else, including null, completes the flow. The activity's buttons feed the same literals, and GenericDualActionSplashActivity writes them into its result intent. Since the meaning lives only in comments, a typo or a change on one side would silently send the user down the onFlowCompleted branch. The splash's skip value is 1002, and so is the this-or-that primary option. These are separate result extras, but the shared number makes the bare literals even more confusing.

I'll reference named constants from a shared GenericConstants in the generic UI package. Defining private constants per class would just duplicate the contract. The values must stay numerically identical so results from the splash still match, and the else fallback stays as it is. The activity, splash activity and this-or-that screens need the same treatment. A test should check that the primary constant triggers front capture, the secondary constant triggers photo selection, and skip or null completes the flow.